Analytics calls in the product list and registration fragments go through an opaque Umeng entry point, `com.umeng.a.g`. The name says nothing about what it does and is fragile to depend on. These fragments should report the same click events and page start/end pairs through the SDK's documented analytics entry point, so tracking stays readable and keeps working.

Right now ProductFragment imports `com.umeng.a.g` and calls `g.onEvent` with event IDs "30202" and "30201" in the item-click branches. It calls `g.onPageStart("ProductFragment")` in onResume and `g.onPageEnd` in onPause. The name `g` gives no clue that this is Umeng analytics, and it's unclear whether that class is meant to be a stable API. The registration fragments (RegOne, RegTwo, RegThree, RegThreeFragmentTiYanJin) and MeFragment use the same `g` calls. I'll switch all of them to `com.umeng.analytics.MobclickAgent`, which has the same static `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)` methods. Wrapping `g` in a helper instead would keep the unclear dependency alive, so I won't do that.

The replacement has to be exact: every event ID string and page name stays the same, and onPageStart in onResume stays paired with onPageEnd in onPause, as the comment requires. The `MyApplication.onEvent` calls and the navigation stay as they are. Other files that aren't listed probably import `com.umeng.a.g` too, so I should search the project for any remaining uses. A test or manual check should confirm that the same event IDs fire on clicks, that page start and end arrive in pairs, and that the build no longer refers to `com.umeng.a.g`.